When a user has an access token and has already entered personal details, but registration is not marked complete, the splash screen opens nothing and the app sits on the splash. Such users should be taken back to the personal details screen so they can finish registering.

In SplashActivity, waitForFewSeconds runs a CountDownTimer of 3000 ms, and only onFinish does any work. When a non-empty access token exists, it checks `!preferences.getPersonalDetailsEntered()` and, if that holds, calls navigator.goToPersonalDetails(false, false). The doc comment says that a token with entered details but incomplete registration starts nothing. That is the dead end. A user who entered details, then saw the phone screen again, is left without a next step. I am widening the condition to also send the user to personal details when `getUserRegistrationCompleteStatus()` is false. That treats the details step as done only once registration is complete. I am updating the comment to match.

The test in SignInTest pins this down. After the existing token-cleared case, it saves a token, sets details entered to true and registration complete to false, and starts SplashActivity. It runs past the 3000 ms timer (3500) and asserts that the next started activity is EnterPersonalDetailsActivity. It compares class names, so an activity that never started fails cleanly instead of throwing a null error.